When the app is relaunched in Arabic, the home-screen tests confirm that the locale switches to "ar", but nothing checks that the bold font also switches to the Arabic face. A regression that keeps the Latin bold font after the language change would go unnoticed. The test should also fail if the bold typeface resolved after reopening is not the Arabic one.

In HomeScreensTest the language-switch test restarts FirstScreenActivity with the intent that was started. It then only asserts that the reopened activity's configuration locale is "ar" before moving on to the home screen. Fonts are chosen through AppUtils.setTypeface with a font constant such as AppUtils.BOLD_FONT and a context. A bug there would probably still show the right locale while loading the wrong font file. I want the test to resolve the bold face from the reopened activity, so the choice follows that activity's resources rather than the application context.

Robolectric does not render glyphs, so comparing Typeface objects means little. Instead I pull the ShadowTypeface with Shadow.extract and read its font description. Then I check that the family name ends with "ar_bold.otf". I use a suffix check because the stored name probably includes an asset path that I don't want to pin down. The test needs imports for Typeface, Shadow and ShadowTypeface; no production code changes.